Every server address the app uses is fixed in code: the base URLs, the training, inspection and carousel endpoints, and domains registered at runtime. There is no single place to swap or rewrite them, for example to point a build at another environment. All outgoing requests, including those built by the base SDK's Retrofit setup, should go through one shared hook that resolves the server address.

Right now RetrofitUtils builds its Retrofit.Builder straight from the static BASE_URL field. BaseSDK.updateBaseUrl assigns that field, but other code may set it as well, and I have not traced every writer. So whatever string lands there goes to baseUrl() unchanged. The app's Const, BaseSDK and HttpClient each hold or pass raw URLs in the same way. I am adding a resolver, FrameConst.serverUrl, and wrapping every entry point with it.

In this file I wrap the value at the point where it reaches baseUrl(), rather than relying only on the callers that assign BASE_URL. A direct assignment that skips updateBaseUrl still gets resolved. Some values will then pass through the resolver twice, for example after updateBaseUrl has already wrapped one. So serverUrl probably has to be idempotent, and that still needs checking. A test should confirm that the Retrofit instance's base URL equals serverUrl(BASE_URL). It should also confirm that calling serverUrl on an already-resolved URL returns the same value.